The header interceptor provider test is timing-dependent. It sleeps half a second before and after publishing a push token event and hopes the provider's collector has subscribed and handled the event by then. On a slow machine the event can be lost and the test fails, and every run waits a second for nothing. The test should pass reliably without sleeps.

Right now `provider.init()` starts its collector on the IO dispatcher that `TestSharedDependencies` hands out, which is hardcoded to `Dispatchers.IO`. The test sleeps 500 ms before `mediator.publish` because an event published before the subscription exists is lost. It sleeps again afterwards so the collector can store the push token before the OkHttp call reads the header. Both sleeps are guesses about scheduling, not guarantees. I could poll instead, but there is no clean condition to wait on. Making the dispatcher deterministic is simpler. With `Dispatchers.Unconfined`, the collector probably starts inline inside `init()`, so it is subscribed before `init` returns. The publish then probably resumes the collector on the publishing thread before `publish` returns, as long as the mediator's flow hands values to collectors during emit. I should still check that.

To do this, `TestSharedDependencies` needs an `io` parameter that defaults to `Dispatchers.IO`, and `ioDispatcher()` should return it. Other tests keep their current behaviour. This test passes `Dispatchers.Unconfined` and drops both sleeps. I'll leave a comment saying why Unconfined is required. The assertion that the request carries the push-1 header stays as it is and now pins down that the collector subscribes within init and takes the event within publish.